The code names the coroutine "no result" type through an unclear alias, `fb.m_2`, and returns it as `m_2.a`. Readers cannot tell this is Kotlin's `Unit`. One file even pairs `kotlin.Unit` with `m_2.a`. The signatures should name `kotlin.Unit` and return `Unit.INSTANCE` everywhere, so handler and continuation types read clearly and stay consistent.

In `CoroutineErrorHandler`, the `handler` field is typed as `p_2<IOException, kb.d_2<? super m_2>, Object>`. The constructor parameter uses the same `m_2` type argument. `m_2` comes from `fb.m_2`, and the name says nothing about what it means. Elsewhere the same type shows up as `m_2.a`, and GuidePageKt even assigns `m_2.a` to a local declared as `kotlin.Unit`. That suggests `m_2` is really Unit under a different name. I want the standard name everywhere. Here that means importing `kotlin.Unit` in place of `fb.m_2` and changing the type argument on the field, the constructor parameter and the cast.

The unchecked cast in the constructor still only narrows variance. Nothing changes at runtime, because generics are erased. The other files using `m_2` need the same swap: `LocationPageKt`, `GuidePageKt`, `PremiumPageKt2` and probably more. Each `return m_2.a` becomes `return Unit.INSTANCE`. I should check that `fb.m_2` has no remaining users, and that every call site passing a lambda to `CoroutineErrorHandler` still compiles. A build plus one coroutine path that returns Unit is enough to confirm behaviour is unchanged.